The credit card registration body validates its fields and reports problems as bare integers: 0 through 7 for the different failures and -1 when a field is fine. Anyone reading the checks, or the code that turns these numbers into user messages, has to know which number means "empty card number" and which means "invalid CVV size". That makes the code hard to follow and easy to break. Each returned error should use the named code the credit card exception already defines for that failure. The numbers reported for every case must stay exactly the same.

Each private validator in RegisterCreditCardBody returns a literal. getValidCardNumber gives 0 for an empty trimmed number, 4 when the trimmed length is under 16, and 7 when CCUtils.validCC fails or throws. The holder name check gives 1 when empty. Both expiration checks give 2 for a zero value and 5 for an out-of-range value: the month must be 1 to 12, and the year must have at least four digits. The security code check gives 3 when empty and 6 when the trimmed length is under 3. Every validator returns -1 when the field passes. The numbers belong to CreditCardException's error codes, but nothing in this class says so.

I want to swap each literal for the matching constant on CreditCardException: EMPTY_CARD_NUMBER, EMPTY_HOLDER_NAME, EMPTY_EXPIRATION, EMPTY_CVV, INVALID_CARD_NUMBER_SIZE, INVALID_EXPIRATION_SIZE, INVALID_CVV_SIZE and INVALID_CARD_NUMBER. I could add private constants in this class instead, but that would create a second copy of the mapping that can drift from the one the exception already owns, so I reference the exception's constants directly. I still need to confirm that each constant really holds the value the literal had (0 through 7 as listed above). If any differs, callers would see a different code. The -1 success value stays a literal, because it is not an error code. Nothing else has to change. The existing comments that quote numbers such as 5, 6 and 7 still hold, though they now read less naturally next to the names.

A test should pin down every path so the returned integers match the old ones. An empty holder name should give 1. Month 13 and year 30 should each give 5, and a zero month or zero year should give 2. A CVV of "12" should give 6 and a blank CVV should give 3. A 15-digit card number should give 4, a 16-digit number that fails CCUtils should give 7, and valid input should give -1.